A dapp's first session request or event can arrive right after its acknowledgement of the settlement, before the wallet has marked the session acknowledged. The wallet then rejects it with "No session for topic", and so do its replies to such requests. Such requests should be accepted when the session exists and has not expired.

Right now onSessionRequest and onSessionEvent in SignEngine gate on sessionStorage.isSessionValid. That check requires the stored record to be both acknowledged and unexpired. The trouble is ordering. The dapp can send its first request immediately behind its acknowledgement of the settlement, so the session is often still unacknowledged when the request lands. The request is then answered with SignErrors.NO_SESSION_FOR_TOPIC. RespondSessionRequestUseCase has the same check, so the wallet also could not answer such a request.

I'll add a looser predicate to the storage repository, isSessionUsable, which means the session exists and is not expired. I'll use it at these three call sites. I'm keeping isSessionValid as it is, because other callers probably still want the stricter meaning, and I'd rather not change it for every caller. Expired or missing sessions must still be rejected. A test should deliver a request and an event on a settled but unacknowledged topic and expect them to go through. It should also confirm that expired and unknown topics still get the error.